The walk-request state uses misleading names: the field holding the clicked tile's x is called `target`, and the one holding its y is called `type`. Tests and scene code that read or set walk destinations are hard to follow. The fields should be named for what they hold, the destination x and y.

Right now the scene's pick code stores the clicked tile's high byte in WalkRequest.target and its low byte in WalkRequest.type. Tests that queue a walk set those same two fields. The walk-click test also expects target to read -1 after a tick. Nothing in the name "type" says it is a y coordinate, so readers have to work that out from context. I am renaming the pair to targetX and targetY and leaving their meaning alone, including the -1 sentinel on x.

The fields are plain statics, so every reader and writer has to switch in step. That covers the scene's pick code, the scene's header comment describing picking, and the inventory, stats, markers and walk-click tests. There are probably more users, which I will track down by searching. No behaviour changes, so the existing tests are the check. The inventory test should still walk two tiles west of centre and see the walked amount.